The service fragment's empty-state and background code is hard to follow because its local variables carry meaningless numbered or generic names, such as two placeholder views, two child counts, two bitmaps and a lone "drawable". A reader cannot tell which one belongs to the member ranking and which to the sales ranking without tracing every use, and that pairing is exactly where mistakes creep in. The fragment should read clearly, with each local naming the ranking it serves, and its behaviour must stay the same. This is part of a wider naming tidy-up across the app's screens.

In `showEmptyState()` I inflate `R.layout.item_toptentext` twice, as `whiteView1` and `whiteView2`, and give both the same match-parent `RelativeLayout.LayoutParams`. I then loop over `memberRankLayout`'s children, setting each to GONE, and add `whiteView1`. For the sales side I read `saleRankLayout.getChildCount()` into `num1` and add `whiteView2` only when that count is zero. Further down, I decode `memberStream` and `saleStream` into `image1` and `image2` and wrap them as `drawable` and `saleDrawable`. The member button's click listener then sets `drawable` as the background of `contentLayout`. The names say nothing about which ranking each object serves. `drawable` next to `saleDrawable` is especially lopsided, and it invites a mix-up when someone edits the click listeners.

I am renaming by role: `memberEmptyView` and `saleEmptyView`, `memberChildCount` and `saleChildCount`, `memberImage` and `saleImage`, and `memberDrawable`, so that it pairs with the existing `saleDrawable`. I prefer this to pulling the duplicated member and sale handling into a helper. A helper would be a structural change, and the two branches do not behave identically, so merging them would quietly change behaviour. Keeping to pure renames makes the change easy to review and keeps it in line with the other screens, where the same kind of cleanup is being done.

The edge case I have to be careful with is the sales branch. Its loop runs only inside `if (saleChildCount == 0)` and counts up to that same value, so it can never hide anything. That looks questionable, but this change only renames, and I do not touch the condition or the loop bounds. It probably deserves its own look separately. `memberDrawable` is final and captured by the anonymous click listener, so I must update the reference inside `onClick` as well. Any other use of the old names further down in the class, probably the sales button's listener, still needs checking, although that one probably already refers to `saleDrawable`.

No other file depends on these locals, so nothing outside the method bodies has to change. The class has to compile cleanly after the renames. A test, or a manual check, should confirm that behaviour is unchanged:
- The member ranking's existing children are hidden and one placeholder view is added.
- The sales placeholder is added only when that layout has no children.
- Tapping the member button shows the member layout, makes the sales layout invisible and applies the member background drawable.